ErrorConstantValue overrides a method, toErrorValue(TypeContext), that does not match the Kotlin reflection ConstantValue contract it extends. Callers that ask a constant for its type against a module therefore cannot get a type from it. An error constant should report an ERROR_CONSTANT_VALUE error type that carries its message.

Right now ErrorConstantValue overrides toErrorValue(TypeContext). That method returns an AbstractDescriptor built through ErrorTypeFactory.create with ERROR_CONSTANT_VALUE and the stored message. The superclass it needs to fit is the reflection ConstantValue, whose abstract operation is getType(ModuleDescriptor) returning a KotlinType. The class therefore overrides the wrong signature and relies on helper types that are not part of that API. I'll rename and retype the override to getType(ModuleDescriptor) returning KotlinType. I'll build the result with ErrorUtils.createErrorType, keeping the same kind and the message array. I'll also keep the getClass() null check on the argument.

EmptyTypeSubstitution gets the same realignment onto TypeSubstitution.get(KotlinType), so the two classes move together. I'd rather fix the overrides than add an adapter around the old helper types. A test should call getType with any module and check that the result is an error type of kind ERROR_CONSTANT_VALUE whose text includes the message. It should also check that a null module fails fast.